CAPI signing on a card reader lacks test coverage for waiting on a card to be pulled out and reinserted. That covers the timeout when no replug happens and success when the card is replugged in time. The card-replug simulation is currently buried in one token test. CardTest needs it too, so both suites can exercise replug detection the same way.

TokenTest currently builds its own background thread to simulate replugging. After 300 ms it renames the card file to a sibling named "out", waits another 300 ms, and renames it back, while DetectReplug polls for the change. CardTest now wants the same behaviour around CAPISignEx. It checks that a short timeout fails with CG_RTN_REPLUG_TIMEOUT and that a longer wait succeeds while the card is being replugged. Copying the lambda into a second subclass would duplicate it, so I'm lifting it into a static helper on PageTest. The helper takes the card File, starts the thread and returns it, so callers can join it after the call under test.

The helper needs java.io.File imported in PageTest. TokenTest's inline version collapses to a call to the helper. An interrupted sleep is still rethrown as IllegalStateException. The renameTo results aren't checked, which is probably fine for a test fixture. Tests should join the thread before going on, so the card file is back in place for later assertions.